When ApiUtils registers the JavaScript APIs a web page's config asks for, it treats each registered API object as a bare Object. Nothing tells the compiler these are JS API implementations. The registry should carry the real API type, so that a wrong entry is caught at compile time and not when the page loads.

Today ApiUtils takes the map from ApiLists.getApiLists() as Map<String, Pair<String, Object>>. For each name in configBean.getApis() it looks up the pair and, when one exists, attaches it to the WebView. The element type is Object, so any value can end up in the registry. I would rather the registry's element type be IJsApis throughout. That way the contract ("every entry is a JS API bridge") is stated in the types and not only by convention.

Casting at the use site would only move the risk of a bad entry to run time, so I won't do that. The Object typing probably starts at the signature of ApiLists.getApiLists(), and I'll check that the declared map type there matches exactly. Otherwise the assignment in ApiUtils won't compile. The loop's null check on the pair stays as it is. Whatever consumes pair.second should still accept an IJsApis, but that needs a look. A compile-level check is enough: an entry that does not implement IJsApis must fail to build.